The helper that every screen calls before sending the user out of the app is named setAdsEnabled, which suggests it turns all ads on or off. That is not what callers mean. They want to stop an app-open ad from appearing when the user comes back from mail, the store, share sheets, settings, the uninstall prompt or the guide pages. The misleading name invites wrong use and makes the ad flow hard to follow. The helper's name, and the comments that mention it, should say what the flag actually controls, with no change in behaviour.

Right now AppUtils.setAdsEnabled(false) is called just after launching an external intent: the mail, developer store page and share intents through overlayPermissionLauncher in the SettingActivity click handler, and the store intent through updateAppLauncher in CheckUpdateClickListener. It is also called before the uninstall and settings prompts, when the guide page or rating sheet opens, and in onResume of locked or charging screens. setAdsEnabled(true) is called in onDestroy of screens such as CheckUpdateActivity, ChargingEffectActivity and AntiTheftActivity. The call sites sit next to AppOpenLifecycleManager usage, so the flag probably only decides whether an app-open ad may be shown on the next return to the foreground. Banners, native ads and interstitials don't depend on it, which is why the current name reads as broader than it is.

I'll rename it to setAppOpenAdAllowed and keep the boolean argument and its meaning, so every true or false call stays the same. I'm not splitting it into two methods like allow and block, because that would touch every call site's logic as well as its name. I'm also leaving the flag's storage and its readers alone, except for any accessor whose name ought to match, which I still need to check. The comment in the SettingActivity click handler that says each launch is followed by setAdsEnabled(false), and the matching comment in CheckUpdateClickListener, need updating so they don't refer to a name that no longer exists.

Other files outside this set call the helper too, so I'll search the whole project to make sure no old references remain and the build compiles. There is no change in behaviour to test. A compile plus a quick check that an app-open ad is still suppressed after returning from the share intent is enough.